Several tests in JobsTest and RulesTest copy the same loop that steps frames until the play screen ends, and the test driver's lose() has it too. The copies have drifted apart: different frame caps, and one checks "not over" where the rest check "still main". Tests should share one way to run a play to its end.

Right now the driver's lose() presses SPACE and then steps frame() up to 1000 times while d.getCurrentDisplay() == d.main. JobsTest has three more copies of that loop. Two of them match it. The third loops while the display != d.over. RulesTest caps its loop at 100 iterations instead of 1000. Nothing is actually broken, but each copy is a chance to drift further. It is also hard to tell whether the differences are on purpose. I'll take the loop out of lose() into a small Driver method, untilOver(). lose() then becomes press(SPACE) followed by untilOver(), and every test calls it the same way.

Two semantic shifts need checking. First, the RulesTest cap rises from 100 to 1000. That only allows more frames before the test's own assertSame(t.d.over, …) reports a failure, so I think it is harmless. Second, the JobsTest loop that waited for != over will now stop as soon as the display leaves main. If a run could leave main for some screen other than over, that test would move on earlier. The tests that follow still check their results (BGM stopping, the ED sound effect), so any problem would probably show up there. No new test is needed, because the existing assertions after each call are what this pins down.